The preparation detail screen still reads its launch extras through an older extras helper and configures its toolbar with terse calls whose meaning is unclear. It also calls the web-view navigator and the screen-view log with argument shapes that no longer match the shared helpers the neighbouring preparation, record and monthly report screens are moving to. Bring this screen into line so it builds against the current helpers and reads plainly. Its behaviour should stay the same: the same date title, back arrow and detail page for the given store and date, and the same view logging.

Today the activity reads akrCode, dateString and isNationalHoliday with bundleExtra. In onCreate it calls s(true), u(true), A(date) and v(R.drawable.ic_back) on the support action bar. The date is parsed with LocalDate.parse and formatted with either formatShortWithHoliday or formatShortWithWeekday. It then opens "/preparationDetail" through navigationController.openMebView using titleRes and date arguments, and in onStart it calls logPreparationDetailView(this). The sibling PreparationActivity is moving to intentExtra from app.bundle, to the named ActionBar methods, to a type argument on the navigator, and to a context-free logging call. This screen has to follow or it stops matching those helpers.

I want to keep the body of onCreate intact and only swap the calls. The extras become intentExtra delegates with the same keys and types. The four action bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true), an assignment to title, and setHomeAsUpIndicator(R.drawable.ic_back). I am assuming they map in that order to what the terse calls did, and the sibling screens use the same mapping. The navigator call takes type = R.string.preparation_title and passes the date as list = listOf(dateString), matching how the monthly report screen passes its month. The log call drops its argument. It is probably an extension on the activity now, and that still needs a look.

I still need to check edge cases. isNationalHoliday is a non-null Boolean, and I need to check how intentExtra behaves when a caller leaves that extra out. The ISO-only date parse remains, so a malformed date still throws in onCreate. A test should pin down that the toolbar title is the holiday or weekday form of the parsed date and that the up indicator is ic_back. It should also check that openMebView receives "/preparationDetail", the akrCode, preparation_title, and a one-element list holding the raw date string.